When a user whose personal info is already verified opens the personal info screen, the form should show what the server has on file. That means the birthday, gender and education as readable labels, and the "without ID card" option when a face image was saved. The form should also be locked so nothing can be edited or resubmitted. Nothing currently checks this read-back path. It needs coverage so regressions in how saved data is shown, or in locking, get caught.

The existing personal info tests cover filling in the form and submitting it. One ends by checking that getProductDetail returns the saved first name. No test opens the screen for an already verified record. That path has to map stored codes back to text: gender 2 should show as "Female" and educationLevel 3 as "Bachelor". Type 1 with a faceImg should check rbWithoutIdCard. Then every field and the submit button should be disabled. I'll seed the fake server through savePersonalInfo, then launch PersonalInfoActivityMoneyTreeMoneyTree with a productId and verifyStatus 3, which I take to mean verified. This drives the real load path instead of injecting state into the binding.

The load is asynchronous, so I'll wait until etFirstName has content before asserting. The birthday is trimmed because the field may pad its text. The lock check asserts that neither etFirstName nor btnSubmit is enabled, using assertFalse, so that import is needed. The code-to-label mapping should probably be confirmed against the activity's lists. In the same pass, the bank test gains a wrong-code attempt expecting the "The code is wrong" toast before the correct code.